OtpLoginTask no longer fits the reorganised networking helpers. It still imports an enrollment helper class it never uses, and it reads its response through the old UTF-8 stream reader on HttpUtils instead of the stream-decoding helper that LoginTask2 and ChangePinActivity now share. The OTP login task should build and behave like the other login tasks: same form-parameter handling and the same response decoding on both the success and error paths.

Today OtpLoginTask gathers its form fields into a List<BasicNameValuePair>, writes them to the connection, and reads the body with HttpUtils.readStreamAsUtf8. It reads getErrorStream when the response code is above 400 and getInputStream otherwise, passing tokenResponse either way. It also imports EnrollmentHelper, which nothing in the class uses. Other classes are dropping their enrollment-package imports and moving from readStreamAsUtf8 to HttpUtils.decodeStream with the same arguments. So this task needs the same treatment, or it stays tied to helpers that are going away.

I will replace both read calls with decodeStream, keeping the error-stream and input-stream branches and the > 400 check as they are, and delete the unused import. I will also declare the list as List<NameValuePair>. The elements are still BasicNameValuePair, but typing the list by the interface probably matches what the shared query-building helper accepts, so no cast or copy is needed. Once the enrollment classes go, I still need to check that nothing else in this class depends on them. A test should confirm that a 400-plus response is still read from the error stream and decoded with the token, and that a normal response decodes to the same string the old reader produced.